The refresh-layout calls in the recommended-room screen, and in the other list screens that use SmartRefreshLayout, go through methods and a callback type with unreadable names such as OooOoo, OooOO0O, OooOOOo and OooOOO. No one can tell from the code which call ends a refresh, which ends a load-more, or which sets the "no more data" state. Comments even have to refer to these names. I want the screens to use the library's normal, documented API names, with no change in behaviour, so that pagination and refresh handling can be read, reviewed and fixed with confidence.

Today this fragment imports a callback type from com.scwang.smartrefresh.layout.OooO0oO.OooOOO and calls refreshLayout.OooOoo, OooOooO, OooOoo0(Boolean), OooOO0O and OooOOOo. From how they are used, the first two register the pull-up and pull-down listeners. OooOoo0 takes the flag that the comments describe as allowing or blocking the next load-more. OooOO0O is the load-more completion and OooOOOo is the refresh completion. The KDoc on onFetchError even explains the split between onListLoaded and showRoom using these opaque names. The code works, but anyone reading it has to decode each call, and the screens show the same pattern.

What I need is the library's real surface: setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, finishLoadMore and finishRefresh, with the handler parameter typed as com.scwang.smartrefresh.layout.api.RefreshLayout. I will use those names directly rather than wrapping the unreadable calls in local extension functions. A wrapper would keep the odd names alive in one place and add indirection. The library names are what its documentation and other developers already know. The same mapping has to go into the other screens using the layout so the project stays consistent. Those are MomentFragment, NewRoomFragment, MomentDetailActivity, MomentHistoryMsgActivity, UnionActivity and probably more. Those screens also use finishLoadMoreWithNoMoreData, setEnableRefresh and setEnableLoadMore. MomentFragment also has RxJava scheduler calls and a NineGridView image-loader interface with the same kind of names, and they are worth converting at the same time. I should check that the SmartRefreshLayout version on the classpath really exposes these names and the api package before relying on them.

This must be a pure rename. The risky spot is the listener wiring in this fragment. The call I read as setting the load-more listener invokes onRefreshAction, and the refresh listener invokes onLoadMoreAction. onLoadMoreAction calls requestData, which calls viewModel.refresh(). Readable names make that pairing look odd. A rename should not quietly change which handler fires on which gesture. So I keep each handler attached exactly where it is now, and the pairing gets its own look afterwards. The same care applies to the boolean arguments: setNoMoreData(true) only on an empty later page, and false after requestData and setGender.

Beyond the calls themselves, the onFetchError KDoc needs rewording to mention finishLoadMore and finishRefresh. The Chinese inline comments can stay as they are, since they already describe the right behaviour. The two handler signatures change only in their parameter type. Nothing else in the fragment depends on the old type, but any other place typed against OooOOO still needs a check.

A test should confirm that behaviour stays the same. Each gesture should still reach the same handler as before. onListLoaded should end only the load-more, and showRoom only the refresh. onFetchError should end both and dismiss the dialog. requestData and setGender should reset the no-more-data state to false. An empty later page should set it to true. A compile against the library also confirms that every renamed method exists with the expected signature.